When the scrollbar's range shrinks or the bar turns inactive because the content fits, the stored scroll position is left as it was. The offset can then sit past the new end, the thumb is drawn at a stale spot, and an empty range can even produce a negative position. The position should always stay within the current range and start at zero.

The method that recomputes range and track geometry only sets active to false and returns when range <= 0, leaving value alone. In the active path it recalculates thumbSize and trackFree but never rechecks value or thumbPos, so both stay as they were under the old range. setValue clamps, but it tests value < 0 before value > range. When range is zero or negative, a value above it is cut down to range and may end up negative.

I reset value to 0 on the inactive path. At the end of the active path I call setValue(value) again, so the value is clamped to the new range and thumbPos is recomputed against the new trackFree. I also swap the two checks in setValue so the lower bound of 0 wins. This keeps clamping in one place instead of repeating it. A test should shrink or empty the range, move to 0, and check that the offset is 0 and the thumb paints at the top of the track.